In the lucky-bag panel, each red-packet row is drawn with the loaded details, so it has no way to tell whether a record belongs to the signed-in user. Rows should know the current user's id, so a bag that user received shows as theirs.

WealthSwitch builds the lazy-list content of the lucky-bag panel. It reads the records state, falls back to an empty list, and passes each row to ComposeLambda along with the panel state, the expanded ids, the loaded details and the opened ids. A row that wants to mark a received bag as the viewer's own has no user identity to compare against. The panel state already carries userId. I will hand the row a State holding that value in the slot where details goes now, created with SnapshotStateKt.mutableStateOf under the structural equality policy. That keeps the shape ComposeLambda expects, a State in that position, so I don't have to reshape the row's parameters. The other slots are left as they are.

One edge case: the State is made fresh each time the list content runs, from state.userId.getValue(). If the user id changes, the row only sees the new value when this content runs again. The field is probably observable, but that needs a look. ComposeLambda also has to read this slot as the user id and compare it against each record's receiver instead of reading details. The class comment should say this. A test should check that a record received by the signed-in user is shown as theirs, and that a record received by someone else is not.